The WebView pigeon handler still leans on its own scattered helpers: one class builds the failure results for Flutter replies, another formats the "Invalid tag size for AesCmacParameters: " message, and a third does string joining. Other plug-in code already goes through the shared string helpers, so the same jobs run on separate paths. I want the handler on the common helpers for failure results and number-in-message text, with reply handling and error messages unchanged. Then the older one-off helpers can be retired and every channel reports errors the same way.

Today each branch of the variant switch in WebViewPigeonHandler treats a Flutter reply the same way. If the reply is a list with more than one entry, it wraps a PigeonException built from the first elements and hands it to Failures.fromError. An empty or one-entry list counts as success, giving either Result.success(Unit) or the bridge's flags for the onGeolocationPermissions, onScrollChanged and onReceivedRequestError channels. Any reply that is not a list, null included, goes to Failures.channelError with the channel name, "channelName", "channel-error" and the "Unable to establish connection on channel: '…'." text. Separately, the AES-CMAC parameter check throws a GeneralSecurityException whose message comes from NumberMessages.withNumber whenever the tag size is below 10 or above 16.

The problem is not a wrong result but where the work happens. Failures, NumberMessages and textutil.StringConcat duplicate what the shared helpers in app.util and app.tasks.StringFormatter now provide. As long as this file imports the old ones, they cannot go away, and error construction for pigeon replies stays split across two code paths.

My plan is to call failWithError in place of Failures.fromError and failWith in place of Failures.channelError. Every argument stays exactly as it is: the channel string, "channelName", "channel-error" and the message text. For the tag-size message I'll use appendNumber(number, prefix), which returns the prefix followed by the number. That matches the existing comment that the offending number is appended to the message.

The file also refers to StringConcat elsewhere, in places I'm not touching. Rather than rename each of those uses, I'll import app.tasks.StringFormatter under the alias StringConcat, so they resolve to the shared object with no further edits. That's less churn than a rename, but it only works if every StringConcat member the file calls exists on StringFormatter. The shared object offers concat, logMessage and appendNumber, so I still need to check the remaining call sites against those names and signatures. Keeping Failures as a thin wrapper over the new functions was another option. I'm rejecting it because the point is to have one path for this.

Edge cases to keep exactly as they are: an empty list and a one-entry list still count as success, and only size greater than one is an error. Null keeps falling into the channel-error branch. The bound check stays strict, so 10 and 16 pass while 9 and 17 throw. The message format has to match what NumberMessages produced, prefix first and then the number with no separator, or anything matching on that text could break. The NamedThreadFactory caller is moving from util.StringConcat to StringFormatter at the same time, and other files that still import Failures or NumberMessages probably need the same switch before those classes can be deleted.

Tests should drive every variant with a multi-entry list, a one-entry list, an empty list, a non-list value and null, and check that none of them crash the handler. They should also check that the error results carry the code, message and details from the reply. For MAC parsing, tag sizes 9 and 17 should throw GeneralSecurityException with the message ending in the number, and 10 and 16 should build parameters. At the helper level, failWith should reject a null channel name with a NullPointerException.